The Camera2 implementation can crash or leak. A config with no render view hits a non-null assumption, so the camera should quietly skip setup when no view is attached. On destroy, the camera thread is interrupted instead of being shut down, so queued work may be lost and the thread may not exit cleanly. Teardown should let pending camera callbacks finish and then stop the thread.

In `PLVCamera2`, `destroy()` calls `cameraThread?.interrupt()`. Since `cameraHandler` is probably posting to this thread's looper, interrupting it does not stop the looper. `quitSafely()` does: it lets messages already due run and then ends the loop, so closing the camera can finish. Both the size-selection block and `setupCameraPreview` declare `cameraRenderView: View = cameraConfig.renderView`. It seems `renderView` is now nullable in the config, so each of these needs `?: return` to skip the work when no view is bound. Throwing or using `!!` would crash a session that never attached a view. The `findBestSizeFor` helper in `PLVCameraHelper` looks like it became an extension function, so calls now go through `with(PLVCameraHelper) { sizes.findBestSizeFor(...) }`.

`PLVCamera1` needs the same call-site update. Its orientation observer should read the current `cameraState`'s config rather than capturing the initial one, which would otherwise keep a stale view. The helper's signature and the nullable `renderView` should still be checked. Tests should confirm that a null render view leaves preview setup a no-op without throwing, and that destroy quits the thread.